The settings click listeners, including the one that opens the split viewer setup and the reader actions customization from the controls settings, are each bound directly to the androidx Preference.OnPreferenceClickListener. Give them a single shared project-level listener contract instead, so every settings click handler follows one type.

ReaderLaunchListener today implements androidx's Preference.OnPreferenceClickListener directly. It holds an owner (SettingsActivity.ControlsSettingsFragment) and a mode discriminator that decides what to launch. The sibling listeners have the same coupling: ReaderSetupListener, FileFormatListener, the cache, backup and biometric listeners, and SettingsNavListener. I want all of them to implement one project-owned interface, app.preference.PreferenceClickListener. Then they can be handled as one type, and the settings builders being added elsewhere can probably take that type.

For this file, the change is only to import the new interface and switch the implements clause. The mode handling and the body of onPreferenceClick stay as they are. The androidx Preference import remains, because the click method still receives a Preference. I still need to confirm how PreferenceClickListener relates to the androidx listener. If it extends it, existing setOnPreferenceClickListener calls keep compiling. If it doesn't, every registration site needs an adapter. A test should click each mode's preference and check that the expected activity is launched.